In the add-person dialog, two things go wrong with people typed in by hand. When the phone has no contacts at all, a typed name and number is silently dropped: it never reaches the list of people for the event. Also, for a call, typing a person in adds them next to anyone already selected, so more than one recipient is kept even though a call goes to only one person. The typed person should always be kept, and for a call they should replace any earlier selection.

Today the savePhone callback in C_1038_AddPerson_Dialog always appends the typed person to mAryTempSelectedPerson, then to the adapter, and checks it at the last position. That is right for messages. For a call (actionType == 1), though, the earlier entries stay in the list, so a call ends up with several people. The simplest fix that keeps the rest of the callback as it is: when actionType is 1, clear mAryTempSelectedPerson before adding. The adapter append and the check at the last position can stay unchanged. I still need to check that the checkbox state elsewhere in the adapter matches the cleared list.

The second problem is in the loop over mAryTempSelectedPerson. Each entry is matched against mCurPhone. The isFindInContacts flag, the contactItem variable and the "not found, keep the whole name as last name" fallback all sit inside the if (mCurPhone.moveToFirst()) block. An empty cursor therefore skips the fallback, and the entry is lost. The old comment even records this as behaviour. I'll move the flag and the contactItem declaration up, still inside the per-entry loop so each entry starts as not found, and close the cursor block before the fallback. The fallback then runs whether or not the cursor has rows. I also drop the sentence in the comment that described the old behaviour. I don't want to add a separate empty-cursor branch, because it would duplicate the fallback. contactItem is only declared there, so the fallback probably assigns it before use, and I'll check that the compiler accepts it once it sits outside the block.

Tests should pin down two things. First, with an empty contacts provider, a hand-typed person still ends up in addPersonList with the full name as last name. Second, for a call, typing a person after selecting others leaves exactly that one selected, while message flows still accumulate entries. With contacts present, matching by contained name and exact number should stay the same.